The dialog for creating a new target now uses readable member names and a tooltip for its tutorial. The touch handler for underlined units still calls the old, unclear members, so it no longer fits the dialog. Tapping an underlined unit in the sentence should still do three things: mark the units tutorial as seen, dismiss the tutorial tooltip, and open the choices for the unit that was tapped.

Right now the listener maps the touch to a line and a horizontal offset, treating -1 as 0. It looks for an UnderlineSpan at that offset in factory.dialog.unitText. If it finds one, it calls tracker.markTutShown(3, 1), then pendingListener.a() when that is non-null. It then calls selectUnit with an entry from unitIds. The index is the number of underline spans from 0 to offset + 1, minus one. NewTargetDialog now extends AppCompatActivity, holds timesDataManager, and types tutorialShowcase as a ToolTipView. The names this listener calls are unclear and no longer match the dialog.

The fix is to point the listener at the dialog's new members. The text is sentence, the tracker is timesDataManager, and the tutorial is dismissed with tutorialShowcase.remove(), keeping the null check. The unit is opened with showOptionDialog(templateOptions[...]). The span logic stays as it is, so templateOptions must list units in the same order as the underlines in the text. I still need to confirm that sentence, templateOptions and showOptionDialog exist on the dialog with matching types. A test should check three things: tapping the third underlined word opens templateOptions[2], tapping plain text does nothing, and a null tutorialShowcase causes no crash.